The REST service interfaces, ParticipantsInfoService among them, return the unclear `jo.RxObservable` type. Callers then have to compose results through an odd operator named `N`. These calls should expose the standard RxJava `Observable` so the Retrofit services and their consumers use ordinary, recognizable reactive types and operators.

Right now ParticipantsInfoService declares getAllParticipants and getParticipant as returning `RxObservable<Response<...>>` from `jo`. ParticipantsInfoRepository chains onto those with `.N { handleResponse(...) }` and returns `RxObservable.empty()` when the session or interaction checks fail. It is unclear what `jo.RxObservable` is or what `N` means, so reading or extending this code is awkward. Given how handleResponse is used, `N` probably behaves like flatMap. I'll switch the import to `io.reactivex.Observable` and keep the paths, request bodies and companion `SERVICE_NAME` exactly as they are.

This can't be done in one interface alone. Every service that shares the type (Terms, Log, CryptoKeys, VccClientSession and the rest) needs the same return type swap. The repository also has to move to `Observable.empty()` and `flatMap`. handleResponse presumably has to return an `Observable`, and that still needs checking. The Retrofit setup probably needs an RxJava2 call adapter registered, so that still needs a look too. A test should confirm that a successful response flows through handleResponse, and that the expired-session path completes empty without calling the service.